The submit-order passenger actions read and write their state through the block's separate model holder, not through the view that renders it. Some block helpers also have names that misdescribe what they do. Every action should share one state source and use descriptive helper names, so the selection and render state stay consistent and readable.

Right now `IntentAction` does the following for a non-null `Intent`. It casts `block.model.getData()` to `SubmitOrderPassengerState`. It sets `selectedPassengers` to a copy of what `extractPassengersFromIntent` returns, then calls `triggerPassengerDialog`. A null intent leaves the selection alone. Sibling actions like `PassengerChangedAction`, `PassengerUploadAction`, `LoginStorageAction` and `ContactAddClickListener` reach the same state the same way.

I want every one of them to go through `block.view.getModel()` so that writes land in the model the view actually renders. I also want to rename the helpers after their role. The intent helper probably appends a newly created passenger, and the dialog helper opens the dialog. The renames touch the block class, and every caller needs a look. Along the way `stateCode` becomes a pending render flag, and the seat check is renamed too.

The ordering has to stay the same: the selection is replaced before the dialog opens, so the dialog sees the new list. A test should check three things. A non-null intent leaves a copied list, not the same instance, in the view's model before the dialog helper runs. A null intent changes nothing. The other actions still set their render flags after posting their events.